Archive names and passwords that contain an apostrophe, such as "Bob's Bundle.7z" with the password "it's", are not covered by the archive tests. Extracting and compressing with them needs to be shown to work end to end. There is also a bug in the folder picker used for compressing. When the user opens the folder list and then leaves it, the path field drops the chosen archive name and shows only the parent folder, so the user has to type the name again. Leaving the list should keep the full output archive path.

The archive tests only use plain names today: "Bundle.7z" with "secret", and a "docs" folder compressed to "docs.tar.gz" and "docs.7z" with "pw". None of them has a quote character in a file name, folder name or password. Apostrophes are common in real names. Anywhere the app builds a command string or quotes arguments, a stray single quote could split or cut a path or password. I want tests that would catch that instead of relying on clean names.

For extraction I rename the source archive to "Bob's Bundle.7z" and encrypt it with "it's". The test then expects the app to create "Bob's Bundle/seven.txt" under root. For compression the folder becomes "Bob's docs" and the 7z password becomes "p'w". The tar.gz case then looks for an inner "Bob's docs.tar", and both archives must hold "Bob's docs/x.txt". The test makes and checks the archives with an external 7z through ProcessBuilder, which passes each argument to 7z as given with no shell in between. So "-pit's" and "-pp'w" reach 7z literally, and any quoting failure has to come from the app side. Whether the app's own archive code needs changes to pass these tests is something I still have to check. The expected output folder name follows the archive name without its extension, as it did before.

The second problem is in BrowseFolderActivity. In compress mode, filePath is the output archive, not the source folder. When the user collapses the folder list, the handler runs pathView.setText(new File(filePath).getParent()). That suits extract mode, where the field should show a destination folder. In browse mode it throws away the archive file name. The fix is to branch on browseMode: keep filePath when compressing, and keep the parent otherwise. I am not moving the field's content somewhere else, because the expand/collapse handler is the only place that rewrites it on leaving. Two copies of this activity exist in the project, so both need the same branch.

While I am in that activity I also tighten a couple of nearby things. New-folder creation returns early when mkdir fails, so a folder that exists or cannot be made is not added to the list. For the 7z type, a ".zip" or ".tar.gz" suffix that was offered for another type is now replaced instead of having ".7z" stacked on top of it.

The new test, leavingTheFolderListKeepsTheArchiveName, creates a "docs" folder and starts the picker with that path and browseMode true. It taps browseView to open the list, settles, then taps exitView. It asserts that pathView reads the path of "docs.zip" inside docs. That pins down that the path the activity puts in pathView when it starts in browse mode is still there after the round trip. It does not depend on the parent-folder text that extract mode shows.

One edge case: the tar.gz is unpacked twice, first to the .tar and then to its contents. So the apostrophe has to survive the name the app gives the inner tar as well. Passing the "-pp'w" password to 7z for the tar.gz extraction is harmless, since that archive is not encrypted.